The callback interface used by every network request is named as if it reported the sharing status of a generated image. Its first method, onStart, is actually used for transport failures. The names should describe an API request outcome, so readers stop misreading each callback.

The interface in util is called ShareCallback. Its comment describes the sharing state after an image is generated. In practice many request handlers implement it, for example TmallDataCallback, CheckTokenCallback, HotKeysCallback and the income callbacks. CheckTokenCallback opens the welfare page from onStart, and RedPacketMoneyCallback documents its empty onStart as "a failure leaves both texts as they were." That means onStart really fires when a request gets no response. The name is wrong, not the behaviour.

I will rename the interface to ApiCallback and rename onStart to onFailure, documented as a transport failure where no response came. I will keep onSuccess and onError as they are. I prefer a rename to a new interface next to the old one, because two parallel interfaces would invite drift. The rename has to reach every implementer, including the Kotlin one and every call site that invokes onStart. Those call sites probably live in the request utility and still need a look. The compiler will flag any code I miss, but not comments that still mention onStart. A test should check that a network failure calls onFailure and not onError.